The mob entity classes (pirate captain, eagle ray, deer, frog) wrap every ambient, hurt and death sound lookup in an explicit cast to SoundEvent that does nothing. This clutters the code and draws redundant-cast warnings. They should read cleanly without changing how any sound resolves.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return the result of ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent. The sound-event registry is probably typed to SoundEvent already, so its lookup returns that type and the cast has no effect at runtime. It only adds noise and compiler or IDE redundant-cast warnings. The fix is to return the lookup directly. I am not adding a helper or shared base method, even though the same three bodies repeat. That would be a larger refactor than this cleanup calls for.

The same pattern appears in the eagle ray, deer and frog entities, so I remove the cast there too. In the frog's version the registry is written with its full net.minecraftforge.registries path and split across two lines. I leave those signatures and the ResourceLocation arguments as they are. Behaviour should be identical, so the key check is that the project still compiles and the return types still match the overridden methods. No new runtime test is needed.